The UI tests keep repeating the same steps word for word. Each test that starts the app builds the launcher activity by hand and follows it to whatever screen comes next. Tests that fill in an input dialog each find the latest dialog, type into its field and press OK themselves. Tests that go into the helper hub click its tile on home and follow every time. The duplication makes the tests noisy and brittle: if the startup path or the dialog layout changes, many tests have to be edited. The tests should describe these steps once and read as user actions.

In this file, StartTest, every test that begins from a cold start spells out `AppDriver.follow(Robolectric.buildActivity(LaunchActivity.class).setup().get())`. The same steps appear in AppStart, split over two statements, and in `AppDriver.loginAsVisitor`. The rename, feedback and coin-exchange tests all repeat the same three lines: fetch `ShadowDialog.getLatestDialog()`, set the text of the `R.id.input` EditText, and click `R.id.ok_btn`. HelperTest clicks `R.id.brainstorm_helper_layout` and then follows home in three places. None of this is wrong. It is noise, though, and the startup path is the most likely to change.

I'll put the shared steps on AppDriver, since tests already go through it for `follow`, `click` and `waitFor`. The first is a generic `launch()` that returns `T extends Activity`, so StartTest can assign the result straight to a MainActivity, and storedLoginGoesHome can keep taking it as an Object for its instanceof check on HomeActivity. The second is `enter(String)`, which fills and confirms the showing dialog and returns it, because SettingsTest then asserts that the dialog has closed. The third is `hub(HomeActivity)`, which returns the HelperGameActivity. `loginAsVisitor` will call `launch()` as well, so there is only one place that builds the launcher. I'm not moving this into a base-class method on AppTest, because AppStart is a standalone runner and not an AppTest.

Next I need to clean up imports. StartTest and AppStart no longer need Robolectric. The callers that used `enter` no longer need EditText, and ShadowDialog goes wherever it is now unused. I'll check MoneyTest before removing anything there. Along the way I'll replace StartTest's `assertEquals(null, ...)` on the session with `assertNull`, which needs its static import checked. There is no behaviour change to test. The existing tests should pass unchanged: storedLoginGoesHome still lands on HomeActivity, the other StartTest cases still reach MainActivity, and the feedback dialog still closes.